The agreement and privacy links on the login screen hand the web page a Base64 parameter that is not fully URL-escaped. When the Base64 contains '+', '/' or '=', the page can read the value wrongly. Every Base64 parameter passed to the web pages should arrive intact.

Both the user-agreement and privacy branches in LoginActivity build a CommonParameterBean and turn it into JSON. They Base64-encode that and pass it through URLUtil.encode before sending it as "web_parameter" to AgreementWebActivity. The comment there already says why URL-encoding is needed: Base64 output can contain '+', '/' and '='. URLUtil.encode probably leaves some of these as they are. In a query value a raw '+' tends to decode as a space, so the page receives corrupted Base64. URLUtil.encodeAll should escape all of them, so '+' becomes "%2B" and '=' becomes "%3D". I still need to check that encodeAll behaves this way.

Fixing only this screen would leave the same fault elsewhere. Every place that Base64-encodes a web parameter needs the same switch: SettingActivity, UserFragment, the active and group-buy screens, PermissionPromptUtils, and the rest. A test should run a Base64 value containing '+', '/' and '=' through the encoding. It should then check that URL-decoding followed by Base64-decoding returns the original JSON.